The Dagger factory classes, ReportServiceFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These aliases hide which types are meant and make the files harder to read. The factories should use the plain type names instead, with no change in behaviour.

Today ReportServiceFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its supertype, in the backend constructor parameter and in the companion create function. Nothing in this file conflicts with the names Factory or Provider, so the aliases do no work. The reason for the numeric suffixes is unclear, and they make a reader stop and check what Provider3 actually is. I'll switch to plain imports and use the real names. Only type references change: get(), create and the module delegation behave exactly as before.

The same aliasing appears across many factories, so I'll apply the same cleanup in each one. Where a file still has a real name clash, I'll write the fully qualified type, as VouchersApiClientProvider does with dagger.internal.Factory, rather than keep an alias. No new test is needed. Compiling the module and running the existing Dagger graph checks should pin down that every factory still resolves the same types.